When a lock profile curates the channel list, the channels in the live guide still carry their raw playlist positions. Typed channel numbers, though, count only the channels the curation shows. The guide's numbers should match what the viewer types. For example, Little Lanterns should show as 3 when it is the third channel shown.

Right now LiveViewModel.channelNumber just returns catalogIndex + 1. The guide therefore numbers a channel by where it sits in the playlist, even when curation hides earlier channels. ChannelGroups.orderOf likewise returns every position in order. So the channel keys and typed numbers never see the curated list either. I want groupsOf to remember the positions that navigator.buildArgs gives for a state, and orderOf to return those for the same state. It falls back to the full range otherwise. That memory only works if ChannelGroups is one instance held by the container, not one made per call. So groups() has to return a lazy value on AppContainer. channelNumber then looks up the index within the "all" group's channelIds. If the channel is not found there, it keeps the old position rather than failing.

The existing curation test in LockProfilesCurationTest already filters the guide down to Kids and Harbour News. I'll assert there that the guide tree shows Text=[3] right before Little Lanterns. That checks the number comes from the shown list, not the playlist.